The entity list base view and the screens built on it are full of explicit casts. Every call to the model is cast to FeedContract, and almost every RxJava lambda casts its own argument, for example to NetworkStateBundle, Boolean, DisplayParams, FileInfo2, Throwable, Uri or Integer. This makes the code noisy and hard to read. It also means a wrong type only shows up at runtime as a ClassCastException instead of failing at compile time. The model and streams should carry their real types so these casts can go, with no change in behaviour.

Right now EntityView2 keeps its model in a way that gives the compiler no useful type, so each use goes through a FeedContract cast. That covers load in reloadModel, getStateStream in subscribeToModel, addListener and removeListener, cancelLoad in switchToSelectMode, in the item-selection path and in onViewStop, and applySort in the sort dialog callback. The subscriptions have the same problem. The connectivity observer, loadingSubject and displayParamsSubject all hand their lambdas untyped values, so each lambda casts to NetworkStateBundle, Boolean, DisplayParams or Throwable before calling a typed helper such as onStateChanged, onLoadCompleted, hasSameParams or onParamsChanged.

The cause is type information missing at the declaration sites, not anything at the call sites. The fix belongs at the source. The model field and getModel() should be declared as FeedContract, and the subjects and observables should carry their element types: Boolean for the loading subject, DisplayParams for the params subject, and NetworkStateBundle from observeNetworkState. After that every cast is redundant and I can drop them. Lambdas like state -> onStateChanged(state) could become method references, but I keep the lambda form so the change stays a mechanical removal of casts and nothing else.

An easier option would be a small typed accessor that does the FeedContract cast in one place. That only hides the unchecked cast and keeps the runtime risk. It also would not help the subclasses that pass getModel() into ItemsLoader. Typing the declaration lets PublicFilesScreen, PublicFilesFragment, RemoteFolderScreen and RemoteFolderScreen2 drop their own casts as well. The same goes for their resolve() streams of FileInfo2, their upload callbacks taking Uri and Integer, and RemoteFolderScreen's event subscriptions, once those sources are generically typed.

Some casts should stay because they express a real narrowing rather than a missing type. The state stream lambda still casts to SortResult, which I leave for now since I have not confirmed what getStateStream emits. RemoteFolderScreen still casts getModel() to RemoteFileListController to reach getSortAppliedStream, which FeedContract probably does not offer. The item-open lambdas that cast to FileInfo2 also remain, because ItemsLoader presumably hands back a more general item type. Where an Integer callback leads to showItemCount(count.intValue()), unboxing still happens. A null count would throw just as before, so behaviour is unchanged there.

Every declaration that now has to carry a type needs checking: the model field and getModel() in EntityView2 or its parent, loadingSubject, displayParamsSubject, ConnectivityObserver.observeNetworkState, the resolve() sources, UploadData's callback parameters, and the event streams in RemoteFolderScreen. Any subclass that assigns a model not implementing FeedContract will now fail at compile time. That is the point of the change, but those cases have to be found and fixed rather than cast around. Because Java generics are erased, the bytecode should behave the same once it compiles.

Since this is a refactor, the tests should pin down behaviour that must not move. Choosing a sort in the dialog should dismiss it, apply the sort option, call applySort on the model with the display params' sort type, and notify sortTypeChangedListener. onViewStop and entering select mode should still call cancelLoad. addLoadCallback and removeLoadCallback should reach the model's listener methods. The display-params subscription should still skip the first value and ignore emissions with the same parameters. A clean compile of all EntityView2 subclasses is the main check that the typing is consistent.